The scm command-line client only knows "daemon start" and "daemon stop", so a user cannot accept incoming changes into their sandbox from the command line. They have to switch to another client for this everyday flow step. An "accept" command is wanted that pulls incoming changes into the loaded workspace and handles any conflicts it meets.

Today ScmApplication dispatches through a static COMMANDS table. Each row pairs a command phrase with the subcommand class that runs it and the class that defines its options. Only the two daemon rows exist, so "scm accept" matches nothing. The command itself lives in the flowcommands package as AcceptCmd with its AcceptCmdOptions. Registering it is a matter of importing both and adding one row with the phrase "accept" and the usual NON-NLS marker.

I keep to the table rather than special-casing the name in the argument handling, because the parser probably builds usage and help from these rows. The real work sits elsewhere. It relies on the new selector aliases in AliasUtil, the sandbox and share lookups in SubcommandUtil, the download progress reporting, and the conflict handlers such as InPlaceConflictHandler. Its messages also need entries in Messages.

A test should check that "accept" resolves to AcceptCmd with its options parsed. It should also check that the daemon commands still dispatch as before, and that an ambiguous or unmatched selector is reported through displaySelectorException.